The month label in the calendar screen is computed from the selected date plus one extra day. When a user picks the last day of a month, the label shows the next month. The label should always name the month of the date the user actually selected.

In both onCalendarClick and onCalendarSelect, monthText gets formatMonthName applied to calendarView.getSelectedCalendar().getTimeInMillis() plus 86400000L. That is a full day in milliseconds. The offset was probably added to work around a timezone or midnight-boundary issue in how the selected calendar's millis are produced. Its effect is to move the last day of any month into the following month, so the label disagrees with yearText and with the highlighted cell. Across December 31 the month label rolls over to January while the year label, which comes from calendar.getYear(), stays on the old year.

I'm dropping the offset in both callbacks so they stay consistent, and passing the raw millis. Before trusting that, I still need to check how getTimeInMillis and formatMonthName treat time zones. If the millis fall at local midnight, a negative UTC offset could push the label one day back. Tests should cover selecting the first and last day of a month, including December 31, and checking both labels.